When a game screen is recreated from saved state (for example after a configuration change or process restore), the board comes back, but the activity no longer knows which level it is playing. Finishing that game probably produces a result without the right level, pack and score data, and may not record the score. Pressing Next may not reliably unlock and start the following level. A restored game should behave exactly like one started fresh, from result dialog through to the next level.

Today `onCreate` takes one of two paths. With saved state, it only hands the bundle to the game thread's `restoreState`. Without it, it picks a level id, from the `EXTRA_LEVEL_ID` extra or from `KEY_LAST_LEVEL_ID` in preferences with 1 as the default, queries the levels provider and calls `startLevel`. So after recreation `mCurrentLevel` stays null. `unlockNextLevel` copes with that by reading preferences, but the win-handling code that fills the result dialog's level, pack and score fields, and saves the score, probably relies on `mCurrentLevel` and breaks or reports wrong values.

I could add more null fallbacks at each use, but that spreads the preferences lookup across the class. I would rather always resolve the level in `onCreate`. On recreation I load it but only assign `mCurrentLevel` and skip `startLevel`, because the thread has already restored the board and starting again would reset it. On recreation I deliberately read `KEY_LAST_LEVEL_ID` and ignore the intent extra. If the player pressed Next earlier, the activity is probably still running under its original intent while playing a later level, so the extra can be stale. I assume `startLevel` keeps that preference current, which still needs a check. An id with no matching row keeps throwing `IllegalArgumentException`, now on both paths. I also update the comments on `KEY_LAST_LEVEL_ID` and in `unlockNextLevel`, since a null `mCurrentLevel` is no longer the normal state after recreation.

The test starts level 1, saves its state and builds a second activity from that bundle. It wins with a straight shot and checks the result's win flag, level 1, pack 1, a best score of 0 and that level 1's stored score matches the reported score. Then it presses Next and checks that level 2 is unlocked and the title names Level 2.